The BIOS update file scan fills the adapter-backed file list straight from the background thread, while the same list is cleared and bound to the UI. If the list is redrawn mid-scan, or a second scan overlaps, the adapter can see a changing list or crash. The file list shown to the user should change only on the UI thread, and the dialog should still open after the scan.

Right now `onPreExecute` clears `mFiles` and notifies `mBiosAdapter`. Then `doInBackground` walks each device from `DeviceManager.getTotalDevicesList()` and calls `mFiles.add` for every bin file it finds. At the end it returns `mFiles` itself, so `onPostExecute` only calls `notifyDataSetChanged` and `showListDialog`. The cause is that an adapter's data changes off the main thread without a notify. An ArrayList is also not safe for a UI reader and a background writer at once. I could wrap the adds in `synchronized`, or post each add back to the UI. Both are clumsier than the AsyncTask contract already in place, which hands `doInBackground`'s result to the UI thread.

So the background scan builds a local list and returns it. `onPostExecute` clears `mFiles`, adds everything from the result, then notifies. Clearing again there matters because the clear in `onPreExecute` alone would not drop items from a previous run that got in between. Devices where `listFiles` returns null are still skipped. An empty result still opens the dialog. I'll update the comments to match. A test should check that `mFiles` is unchanged while `doInBackground` runs, and that after completion it holds exactly the found files, with no duplicates across repeated scans.